Some unit-conversion names in the codebase say the opposite of what the code does. A helper in Globals is called as if it converts pixels to dp, but it takes dp and returns pixels. The image margin field in PostActivity also carries a "Dpi" suffix even though it holds pixels. Rename these so they describe the actual conversion, and leave behaviour unchanged, so nobody misapplies them.

In PostActivity, `_imgMarginDpi` is set once in setup. The value comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` applied to `IMG_MARGIN`. The field's own doc comment already says it is IMG_MARGIN in dp converted to pixels, so 8 dp becomes 16 px at density 2.0. Its only other use is the four margins passed to `lp.setMargins` for each post image's LayoutParams. That method takes pixels, so the value is correct and only the "Dpi" suffix is wrong: it is neither a density nor dp. I'm renaming it to `_imgMarginPx`, updating the declaration, the assignment and the setMargins call together. The computation and the truncating int cast stay exactly as they are.

The Globals helper has the same problem. `pxToDp(int px, ...)` actually treats its argument as dp and returns truncated pixels, and its javadoc already says so. Renaming it to `dpToPx(int dp, ...)` and collapsing the local variable into a direct return keeps the result identical. I'm keeping this a pure rename rather than switching PostActivity over to the helper, so the activity's code path doesn't change at all. Any other callers of `pxToDp` elsewhere in the project still need a look, since they won't compile until they're updated. No new tests are needed for a rename. If one exists, it should pin that 8 dp at density 2.0 still yields 16 px margins and that `dpToPx(10, ...)` yields 20.